The property names on the fan profile screen's UI data holders (memo, rank, sponsorship and profile section) no longer match the naming now used across the app's models and views. Code reading them is hard to follow and out of step with the rest. Align this file with the new names so the project compiles again and the screen shows the same memo, rank, sponsorship and profile data as before.

ProfileFanUiState builds four small holders with named arguments: ProfileFanUiMemoData, ProfileFanUiRankData, ProfileFanUiSponsorshipData and ProfileFanUiProfileData. The parameter names are being changed on those classes, probably in the classes themselves and their view bindings, as part of a wider rename that also touches Profile and ActiveMediaListItemUi. Because every argument here is passed by name, the old names stop compiling. Positional arguments would get past that but would hide a future field swap. So I keep named arguments and switch them to the new names: memoContent and memoContentColor, myProfileName and myProfileUrl, rankingScore, and targetProfile, targetFollowingCount and isSubscribed.

The logic must not move. A null or whitespace-only memo still gets the placeholder string with gray70, and a real memo still gets gray100. Rank still comes from ranking.toInt(), and name and URL stay nullable through user?. The score still comes from getRankingScoreText, which I leave under its current name. isSubscribed is still true only when subscriptionInfo is non-null, isCeleb still needs user?.isCeleb == true, and translationStatus still passes through. Whatever reads these holders, such as adapters, fragments or previews, probably needs the same rename, and I still need to check that. A test should pin the blank versus non-blank memo text and color, the rank mapping with a null user, and the subscription flag for both the null and the present subscriptionInfo case.